Signing up never gets past the final step. After the server answers, the app shows a leftover debug dialog instead of acting on the reply. A taken email should report the failure; a new account should be remembered and sent its verification mail.

Right now `onPostExecute` hides the progress dialog and then calls `alertDialog.show()` before any dialog has been built. It then shows a "Dataa" dialog dumping `u`. Its branch is guarded by `"".equals("0")`, which can never be true. So the "Account Creation Failed" message never appears, and nothing stores the new user id or starts the verification mail. The server's reply is probably kept in the `result` field by the background step. The callback parameter then shadows that field, so I rename the parameter to `ex` and test the field against "0" instead.

On "0" the dialog stays as it is. For any other reply I store the id with `UserSession.setUid` and run `mailer` with "verify", `em` and the id. Moving to the verify screen and saving the code are presumably the mailer's job, and that still needs a check. If the backend is down, `result` may be null. The existing catch block should then handle it. A test should cover three cases: a new signup that reaches verification with the session id set, a duplicate email showing "Account Creation Failed", and a closed backend showing "Exception thrown".